Turning the device while a report form is being filled in breaks the form. The reopened screen should show the same form with the answers already entered, including any time captured with the current date-time button. Today the form's content does not survive the turn. There is also a second problem: the date-time button and pickers use a time fixed when the app first loaded the screen, not the moment the user taps. People rotate their phones mid-report, so this loses work and can record the wrong arrival times.

When the device turns, the activity is destroyed and recreated. `ReportFormatActivity.onDestroy` always removes the `ReportFormatStore` entry named by `EXTRA_REPORT_FORMAT_KEY`. The recreated activity gets the same intent, but `extraReportFormat` looks the form up by that key, so it finds nothing. I will guard the removal with `isChangingConfigurations`, so the entry stays through a turn and is still removed when the activity really finishes. Keeping the form in the store across the turn means the same property objects get transformed again. A header's `child_reportproperty_type` would then probably keep the children from the first pass and gain duplicates, so I will clear it whenever a header is met.

The grouping check `cachedHeaderIndex > 0` leaves a header at position 0 with no children, as the comment notes. I will change it to `>= 0`. This relies on `cachedHeaderIndex` starting below zero before any header is seen, which I still need to confirm. The companion `calendar` is taken once when the class loads, so "current" time is really class-load time. I will make it a getter that returns a fresh clone on each access. Since callers may change the returned calendar, a fresh clone also keeps one picker from affecting another.

The test copies report format 91 and adds a `current_datetime_button` property named "Arrived at". It starts the form, taps `txtCaptureCurrentDateTime` and reads `txtDateTime`, which must not be empty. It then calls `recreate()`. Because the activity instance is replaced, the test gets the new one through the Robolectric `ActivityController` held by the shadow. It waits until that new instance is a different object and shows "How was the client?", the form's existing question. Finally it checks that the new `txtDateTime` holds the same captured text. Restoring the captured value probably depends on the form's own cached answers, and I should check how those survive.